The HUD's scroll/carousel controller is reached through an accessor called "event box", its type is named as a generic swipe controller, and its selected-index getter carries a stray numeric suffix. These names no longer say what the object is, and they clash with the naming used elsewhere in the UI layer, where similar controllers are being renamed at the same time. The landscape view binding code should use the clearer names, with no change in behaviour. Scroll listeners must still attach and detach cleanly, and the date label must show or hide exactly as it does now.

ViewBinder talks to the HUD's scroll controller in three places. When it builds the view, it adds secondListener to the controller's onScroll signal, reached through getHud().getEventBox(). On teardown it removes that listener through the same accessor. While refreshing, it calls getSelectedIndex2() on a local typed SwipeController. That value feeds the date rule: the date stays hidden only when viewMode is not 2, the landscape has a forecast or the selected index is not 1, and the target is not reached. In every other case it is shown.

The HUD controller is being renamed, and its type and index getter change with it. So every call site here has to move to getSwipeController(), CarouselScrollController and getSelectedIndex() together. A half-renamed file would not compile. I could keep a thin getEventBox() alias instead, but that leaves two names for one object, which is the confusion this work is removing. A straight rename is cleaner. The onScroll add and remove must resolve to the same accessor, or the listener would leak past detach. Renaming both sites at once keeps them paired. The local variable is still called eventBox, and I keep it that way so the edit stays small.

The boolean in the date condition must stay exactly as it is, with only the getter name changing. Other call sites of the old HUD accessor and the old index getter probably exist and still need a look. A test should check two things. First, that a scroll event reaches secondListener after attach and no longer reaches it after detach. Second, that showDate is unchanged across viewMode 2, forecast present or absent, selected index 1 or not, and reached true or false.